The inner-planet searchers no longer agree with their shared base class or with each other. The transit searcher still uses an older time type in its result-building override, while the base searcher and its sibling searchers are moving to the Julian date type. Each searcher also keeps the same Meeus mean-event constants in its own holder class, with its own field names. I want every searcher to build results from the same time type and read one common set of orbit constants. Then the overrides line up with the base class and the duplicated tables stop drifting apart.

Today the transit searcher keeps a fixed map from MERCURY and VENUS to a PlanetElements holder with fields epoch, period, angleAtEpoch and perihelion. It feeds them, with the two angles marked as degrees, into an OrbitSearchModel. Its buildResult override takes a TimeInstant, runs the adjuster on the angle, creates a fresh Direction through the abstract createInterpolatorFor, and wraps both in an AnglePair. The base ModelSearcher is switching its buildResult parameter to JulianDate and its model fields to offset, rate, meanAngle and orbitalElements. So this class's @Override no longer matches the base, and its element holder no longer matches what its siblings use.

The same four Mercury and Venus numbers already appear in the inferior-conjunction searcher under a different holder, and the outer-planet searcher uses yet another set of field names. I could rename PlanetElements's fields in place. That would still leave three parallel holders for one idea: Meeus's mean event time offset + rate·k with mean anomaly meanAngle + orbitalElements·k. So I am moving all of them onto the single shared parameter class. The field called perihelion was in fact the per-cycle anomaly increment, so the old name was misleading anyway. The name orbitalElements is not very clear either, but it is the shared name, and I use it so the searchers read alike. The argument order into OrbitSearchModel stays as it is. While the abstract hooks are being touched, I am also shortening createInterpolatorFor to a plainer name. Any concrete subclass that implements it has to be renamed too, and those probably still need a look.

Some behaviour I am deliberately leaving alone. The constructor still calls the abstract factory methods before subclass field initializers run. The adjuster still runs before the payload is built, and a new Direction is still created for every result.

A test should build the searcher for MERCURY and check the following. The model's offset is 2451612.023, its rate is 115.8774771, and its two angles hold 63.5867 and 114.2088742 degrees. maxStep returns the rate. buildResult returns an AnglePair that carries the exact JulianDate passed in and a payload holding the adjusted angle. An unsupported body should still raise SearchException.